Several activities bind their view model by returning a hard-coded integer for the data-binding variable id. These numbers silently go stale whenever a layout variable is added or renamed, and then the view model is never bound. Each activity should pick up the correct generated variable id for its layout automatically.

Right now RecordAfterActivity's getBindingVariable returns the literal 5, and its siblings do the same: GuideActivity returns 3, AboutUsActivity 1, EditLocalPictureActivity 2, ImageReportActivity 4, TemplateAttrEditActivity 6 and VipPackageActivity 7. Those numbers only line up with the ids the data-binding compiler assigns as long as the set of variable names stays the same. The ids are probably ordered alphabetically, so any new or renamed variable shifts them. TemplateAttrEditActivity even carries a comment warning that a mismatch leaves the view model unbound. The failure is silent, with no compile error, just a screen that doesn't react.

The fix is to return the generated constant from com.bramerel.daka.BR, here BR.recordAfterViewModel. I'd rather do that than renumber the literals, because BR is regenerated on every build and the compiler catches a missing or renamed variable. Each file needs the BR import where it lacks one; the hunk for GuideActivity changes no imports, so it probably already has one. Every layout's variable name must match the BR field I reference. A check should open each screen and confirm its view model is actually bound.